Match cards on the home screen misbehave when the list recycles them. A reused card keeps running the countdown of the match it showed before. Once a time line has been hidden, it stays hidden for the new match. Countdowns also keep ticking after the home screen is closed. Each card should show only its current match's remaining time, and all countdown work should stop when the screen goes away.

Today each bind in MainActivity creates its own local Handler and posts an anonymous Runnable. That Runnable reschedules itself every 1000 ms and is never cancelled. When a view holder is rebound to another position, the old runnable keeps writing into the same textview_time_available. It runs alongside the new one, so the text can flip between two matches. The runnable only ever sets INVISIBLE and never restores VISIBLE, so a card recycled from a finished match stays blank. Nothing removes the callbacks on destroy either.

My plan is to use one activity-level Handler and keep each card's current countdown as the tag on its time view. On bind I remove the tagged runnable before posting a fresh one. The runnable sets VISIBLE whenever the diff is non-empty. onDestroy then only needs to clear all callbacks on that one handler, which I still need to check for. Keeping separate handlers per card would make cleanup much harder.

The tests should pin two things. A card rebound from position 1 to position 2 must show its time as VISIBLE. After onDestroy, a cleared time view must stay empty through two seconds of idling.